The downloaded-item view holder in the eLibrary catalogue still depends on the old scheduler provider under the elibrary common package, on DisposableManager2, and on ElibraryLogger. The sibling adapters, view holders and the favourites activity are all moving to the shared SchedulerProvider in the krisworld v2 schedule package, the plain DisposableManager, and Logger2. This holder has to take the same types its adapter passes in, and it should log the way its neighbours do. Without that, the catalogue will not build cleanly as one module, and logging stays split across two utilities.

Right now ELibraryDownloadedViewHolder imports SchedulerProvider from com.quavalor.elibrary.common.scheduler and takes a DisposableManager2 in its constructor. It logs through ElibraryLogger.i and ElibraryLogger.e in four places. Two of them are the InterruptedException handlers around coverSemaphore.acquire(). The other two are the catch blocks around APXManager.getInstance().getCoverAsync, a NullPointerException branch and an APXException branch.

The whole set of callers is switching types together. ELibraryDownloadAdapter now holds a DisposableManager and the krisworld v2 SchedulerProvider, and it probably builds this holder, so the holder's constructor signature has to match or the adapter stops compiling. I'll only change the import and the constructor parameter type. I'll leave the body alone, because the holder presumably uses the manager and scheduler the same way as before. I still need to check that DisposableManager and the new SchedulerProvider expose the methods this class calls. If either one lacks a method the old type had, I'd have to adapt the call sites rather than just swap the type.

For logging, ELibraryBookListChildViewHolder already imports com.quavalor.elibrary.util.Logger2, so that's the one to follow. I'll map i to info and e to error, keeping the same severities and message strings. The error text still names ELibraryBookListChildViewHolder even though this is a different class. That mismatch already exists, and I'm leaving the text untouched here. The semaphore handling stays exactly as it is. After an interrupt, the first site still calls release() unconditionally, and I'm not changing that behaviour.

Any other callers of this constructor have to pass the new types too. Once nothing references DisposableManager2 or the old scheduler package, they can probably be dropped, but that needs a project-wide search first. A test should build the holder with a mocked DisposableManager and SchedulerProvider, then check that the download subscription is registered and the cover load still runs.